The video search screen's base fragment no longer builds against the current search APIs, and it lags behind how the news search screen is put together. Results are not picked up correctly, the voice-recognition and keyword-listener calls use names that no longer exist, and the coroutine that focuses the search field does not start. The default profile-callback listener cannot be usefully subclassed. The fragment should compile, show results and react to keyword changes and cancel, start voice input or focus the field as before, and let the empty search field show a hint from a string resource.

Today the fragment's compose content reads `searchPresenter.results` through `collectAsState(keywords)`, which fits a Flow. The sibling news search fragment reads its results with `observeAsState(...).value.orEmpty()`, so `results` here is probably LiveData too. I'll switch to `observeAsState(keywords)`, keeping the keywords list as the initial value. `observeAsState` can still yield null, so I'll add `orEmpty()` before `toList()`. That way a null emission gives an empty list rather than a crash.

In the setup path, when search is ready the fragment calls `searchController.launchVoiceRecognition`. The voice handler the news screen uses exposes `startVoiceRecognition(context)`, so I'll use that name. Otherwise it wraps the 200 ms delay and `requestFocus()` in `lifecycleScope.d { }`, which is unclear and is not a real coroutine builder. It should be `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. The `SearchListener` class implements `SearchModelAdapter.Listener` with `cancel` and `keywordChanged`. The news side uses a `SearchListener` interface with `onCancel` and `onKeywordChanged`, so I'll move to `SearchModelAdapter.SearchListener` and rename the overrides. Their bodies still forward to `_onClickCancel` and `_onKeywordChange` unchanged. The exact shape of that adapter interface still needs a look.

`DefaultSearchListener` is an open class, but its comment says every callback is a final no-op. A subclass has nothing to add, and an open class that leaves `onResult` of `ProfileCallbacks` unimplemented would not compile. I could add a no-op `onResult` and keep the class open. But then subclasses would silently drop results. Making the class abstract forces each subclass to supply `onResult`, while the other four stay final no-ops. I'll update the doc comment to say exactly that.

I also want the empty field to show a hint. I'll add a small private extension on `FaradaySearchView` that takes a `@StringRes` id and forwards it to `editText.setHint`. The new `SearchStrings` object is probably where the id comes from. Where the hint gets applied during setup still needs checking. Tests should cover several points. Results should render as the keywords list before the first emission. A null value should render as empty. The ready flag should pick voice recognition over delayed focus. Cancel and keyword-change events should reach the constructor lambdas.